The dialog view binders in the widget package, MemberDetailDialog's among them, add an explicit cast in front of every `finder.castView(...)` result: `ImageView` for `ivCloseAlert` and `TextView` for `tvCancelAlert` and `tvConfirmAlert`. The same pattern appears in the keyboard, verification-code and print-range binders. These casts repeat information the field types already carry, and they keep imports alive only for the casts. The result is IDE and lint warnings and clutter in classes that are read while debugging binding failures. The binders should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In MemberDetailDialog's binder, each clickable view is looked up with `findRequiredView`, which fails if the layout lacks the id. The view is then passed through `castView` and cast again by hand before it is assigned to the field. `castView` probably returns a generic type inferred from the assignment target, which would make the leading `(ImageView)` and `(TextView)` casts redundant. I'll confirm its signature before relying on that. The other binders share the same shape, so I'm treating them together: MyKeyboardView's `tvOne`…`tvSix`, VerificationCodeDialog's `btnSendCode`, and PrintRangeDialog's radio buttons, group and `rvFoodSort`.

I'm dropping the casts and letting inference use the field type, not switching these sites to `findRequiredViewAsType`. The click-listener wiring needs the raw `view` from `findRequiredView`, and it is stored in `ivCloseAlertClickedView` and the similar fields for unbinding. Keeping the two-step lookup leaves that path untouched. The runtime type check stays inside `castView`, so a layout with the wrong view type still fails with a message naming the field. Inference only works if each field's declared type matches the old cast. I believe it does, but a mismatch would show up as a compile error, not a silent change.

Once the casts are gone, the `ImageView` import here has no users, so it goes. `TextView` stays because `findRequiredViewAsType(..., TextView.class)` still uses it for `tvBirthdayMember` and `tvNoMember`. The other binders need the same pruning: MyKeyboardView and PrintRangeDialog lose every widget import, and VerificationCodeDialog keeps `EditText`. A test should inflate each dialog and check that every field is non-null and has the expected type. It should also check that clicks still reach `onViewClicked` or `onClick`, and that a mismatched view type still raises the field-named error.